The data window's output formats 2 through 6 are backed by EmulatorCore helpers named formatDecimal, formatHex, formatHexRadix, formatWord and formatLong, though what they produce is Intel HEX, Motorola hex, a dump listing, BASIC DATA statements and assembler data lines. The misleading names make the formatting code hard to follow and easy to misuse. Give these formats accurate names, with no change to the output.

In DataWindow, the switch on the format index sends case 2 to EmulatorCore.formatDecimal, case 3 to formatHex, case 4 to formatHexRadix, case 5 to formatWord and case 6 to formatLong. The second overload, which takes a base and a format argument, sends cases 4, 5 and 6 to the same three helpers and passes its format through. The names describe a number radix or a word width. What the cases actually produce is Intel HEX, Motorola S-record style hex, a dump listing, BASIC DATA and assembler data. I plan to rename the helpers in EmulatorCore to formatIntelHex, formatMotorolaHex, formatDumpListing, formatBasicData and formatAsmData, rather than only adding comments here, so that every caller reads correctly.

This is only a rename. The argument lists stay exactly as they are: format 4 still passes 0 as its last argument, formats 5 and 6 still pass 16 in the first switch, and the overload still passes format. The default branch and case 1 are not touched. EmulatorCore's declarations need renaming, and I still need to search for any other callers of the old names. Probably the best test is a check that each format index gives byte-for-byte the same text it gave before the rename.